The signing path and the object-value reader in the CPS PKCS#11 facade each build their own "find the first object of this class and label" query against the session. This duplication makes the two paths easy to drift apart when the lookup needs adjusting. Both should share one lookup, with no change in behaviour. A missing private key must still raise the same error, and a missing object must still read as null.

Right now `sign` calls `session().findObjectsSingle` with an `AttributeVector` of `class_(CKO_PRIVATE_KEY)` and the key label, limited to 1 result. It checks for an empty array and then signs with `keys[0]` using `CKM_SHA256_RSA_PKCS`. The `value` method does the same search by class and label and reads `CKA_VALUE` from `handles[0]`, or returns null. The search logic is identical; only the class and what happens next differ. I want one private helper that takes the object class and label and returns the first handle as a boxed `Long`, or null when nothing matches. The null return mirrors how `value` already signals absence. Returning the raw array would leave every caller writing the same length check and `[0]` again.

The helper runs inside the callers' `call(...)` lambdas, so it can declare `throws PKCS11Exception` and let the existing wrapping turn that into the usual failure. In `sign`, a null key still throws the `CpsException` "Clé privée absente de la carte" with the label. The unboxed `Long` is passed straight to `signSingle`. Other lookups in the file that repeat the same pattern probably deserve a look. Tests should confirm that signing with an absent key label still raises that exception, that a present key still signs, and that `value` still returns null for a missing object.